When an app's icon is not a plain bitmap, such as an adaptive or vector icon, the icon handling here casts it to a BitmapDrawable and fails. Icons of any drawable type should work, so apps with modern launcher icons are handled instead of crashing.

Right now, whenever `icon` is non-null, the code unconditionally casts it to `BitmapDrawable` to get `iconDr`. That only holds for plain bitmap icons. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws a ClassCastException for those apps. I'll keep the direct cast when `icon` really is a `BitmapDrawable`, since that path already works and costs nothing. For any other non-null drawable, I'll render it into an ARGB_8888 bitmap sized to its intrinsic width and height, set its bounds to match, draw it onto a Canvas, and wrap the result in a `BitmapDrawable` using the context's resources. That way the code after this point still receives a BitmapDrawable and does not need to change.

One edge case needs a closer look. Some drawables report an intrinsic size of -1 or 0, for example colour drawables. In that case `Bitmap.createBitmap` would throw, so that probably needs a fallback size. A test should check three things: a bitmap icon passes through unchanged, an adaptive or vector icon produces a non-null BitmapDrawable whose bitmap has the icon's intrinsic size, and a null icon still leaves `iconDr` null.